In CardTypeClickHandler, the constructor property holding the DefaultPickerSheet is named `list`. That name misleads readers into thinking it is a collection rather than the bottom sheet that hosts the card-type picker. Rename it so the name says what it is, so code that starts the add-card screen or shows the error toast reads clearly. Behaviour must stay exactly the same.

CardTypeClickHandler takes a DefaultPickerSheet of Triple<String, String, Int> as a public val called `list`, along with an AddCardSheet `owner`. In onResult it branches on item?.second. For "addCardKM" it builds an AddCardActivity intent from list.requireContext() and starts it through list.startActivity. For the visa path it builds an explicit intent with a "card_type" extra of "visa". The else branch calls list.showToast with the all_something_went_wrong string. Every one of these uses treats `list` as the fragment-like sheet, so the name is wrong for what it holds. I'm renaming it to `sheet`, which matches what DefaultPickerSheet is and sits alongside `owner`.

This is a pure rename. The branching on keys, the intents and extras, and the toast all stay the same. The property is a public val, so any callers outside this file that read `.list` on the handler would break. I still need to check for those. Named constructor arguments would also break, so I'll search for `list =` at construction sites. The "addCardMVM" branch body also needs a look for any use of `list` I haven't covered. No new test is needed beyond the build compiling and any existing onResult tests still passing.